When the app starts without a deep link, the splash screen always sends the user to the welcome screen, even if they are already signed in. After a restart, a signed-in user should land straight on the main screen. Anyone not signed in should still go to the welcome screen, and a start with a link should keep working as it does now.

Today SplashActivity hardcodes WelcomeActivity in two places. The first is `initialActivityFallback`, a plain stored value. The second is `onCreate`: when `intent.data` is null, the intent is redirected to WelcomeActivity before `super.onCreate` runs. Sign-in state is never consulted, so a restarted app shows the welcome flow again. `MBIngressKit.isLoggedIn()` already reports that state. I'll make `initialActivityFallback` a getter that picks MainActivity when it is true and WelcomeActivity otherwise. `onCreate` will then redirect to `initialActivityFallback` rather than repeat the class, so both paths agree.

It has to be a getter and not an initialised value, because login can change while the process lives and the choice must be evaluated at each start. The link path still relies on the superclass's use of the fallback, which will now also follow login state. I should check that nothing in MBSplashActivity reads the fallback earlier than `onCreate`. The KDocs need rewording too. A Robolectric test should build SplashActivity before and after signing in with a TAN and assert that the intent's component is WelcomeActivity first and MainActivity after.